Callers of SelectionModel read poorly: adapters switch selection on with setSelectionMode, mark a tapped channel by calling toggleSelection, and check visibility with isSelectionMode. Add clearer, intent-named entry points that behave the same, and move the adapters and holders onto them.

Right now SelectionModel exposes setSelectionMode, which stores the flag and calls refreshHolders. It exposes toggleSelection, which flips the selected state for the holder's adapter position and item id. It also has isSelectionMode, plus existing aliases such as setEnabled. ChannelAdapter, PageGridAdapter and FileViewHolder2 call these directly. In ChannelViewHolder's click handler, calling toggleSelection hides the intent: after its early return on an already-selected channel, it only ever means "select this".

I'll add thin delegating aliases rather than rename anything. setSelectable forwards to setSelectionMode, isSelectionModeOn returns isSelectionMode(), and select(holder) forwards to toggleSelection. Keeping the old methods means any other callers still compile. Because select really toggles, the channel click handler still needs its guard on selected. The four call sites move to the new names. A test should check that each alias matches its target: the mode flag with holder refresh, and selection flipping on the same position and id.